In the problem photo grid, an empty photo slot sometimes shows an old photo. When a recycled holder switches to an empty slot, a load still running for its previous photo can finish afterwards. Empty slots should always appear blank, so users do not see photos that are not attached.

The holder loads `mData` into `ivPhoto` through `GlideUtil.getGlide(mContext)` with an override of a quarter of the screen width by 15% of its height. It does this only when the slot has a photo. For an empty string it does nothing to the image view. Because holders are reused, `ivPhoto` can still hold the bitmap of the slot it showed before. A request started for that slot may also still be running and fill the view once it completes. So the empty branch needs to cancel any pending request on the view and clear its image.

I'll use `Glide.clear(ivPhoto)`, which does both at once. Calling `setImageDrawable(null)` would blank the view, but a load already in flight would still land on it afterwards. The container layout params and the delete-icon handling are untouched. A test should bind a holder to a photo, rebind it to an empty string before the load finishes, and check that the view stays blank.